In the diary content screen, the field holding the receiver for diary-bean updates is named `commentReceiver`. That name is misleading because the receiver listens for diary updates, not comments, and a separate receiver already handles comment refreshes. The field should be renamed to match what it does, so the receiver pairing is easy to read and keep correct.

DiaryContentActivity holds two broadcast receivers. `refreshReceiver` is a CurrentItemReceiver registered for IntentActions.refreshComment. `commentReceiver` is a DiaryUpdateReceiver registered for IntentActions.updateDiaryBean. So the receiver named for comments is really the diary-update one, and the one that follows comment refreshes has a generic name. Both are registered together during setup and unregistered in onDestroy. A comment there warns that the pairing must stay or unregisterReceiver fails. A misleading name makes it easy to unregister the wrong field or drop one, so I want the name to state the job.

I rename the field to `diaryUpdateReceiver` after its type and action. I change its declaration, its creation, the registerReceiver call and the unregisterReceiver call all together, so the register/unregister pairing and the intent filters stay exactly as they are. I leave `refreshReceiver` alone to keep this change small, though it could get a better name later. UserActivity gets the same rename for its diary-count and travel-count receivers. Behaviour does not change, so a compile check is enough, plus perhaps a quick test that opens and destroys the activity without an unregister error.